AbRequestManager still passes the `appContext` accessor from the utils package when it uploads A/B test info to AbtestCenterService. That accessor is being retired in favour of the shared `application` accessor. The upload should go through the same accessor as the rest of the project, with no change in behaviour.

The upload path in AbRequestManager fills the sids, abtestIds and filterIds arrays, writing -1 for any entry whose data has no filterId. It then calls AbtestCenterService.uploadAbInfo with the context taken from the `appContext` top-level accessor in com.video.master.utils, plus AppConstants.sourceId. The project is settling on a single accessor, `application`, in the same package. The simplest move is to swap the import and the argument and leave the array-building logic as it is. Wrapping the old name in a local alias would only keep the retired accessor alive.

I still need to check that `application` has a type that uploadAbInfo accepts as its context parameter. It is probably the Application instance. I also want to confirm it is ready whenever this upload can run, because a lateinit or unset value there would fail where the old accessor did not. Other callers of `appContext` elsewhere likely need the same swap before the old accessor can go. A test should confirm that uploadAbInfo still receives a non-null application context and unchanged arrays, including -1 for missing filter ids.